The guide overlay helper is called inconsistently across screens. Some call sites use an extension form on the activity and others a free function, and the drawing-callback argument goes by canvasDrawer, drawHollow, draw or block. Some lambdas draw on an implicit receiver while others receive an explicit canvas. I want a single, consistently named overlay entry point with one parameter name for the hole-drawing callback, so guide screens read alike and are easier to maintain.

In this drag listener, ACTION_DRAG_STARTED calls activity.setHollowBackground(view.root, todoRect, canvasDrawer = ::drawHollowBackground) to mask the screen around the todo rect. The other guide screens reach the same helper in different ways: free-function calls passing a context, different callback parameter names, and a receiver-style lambda in FocusGuideDialog. I am replacing all of them with applyOverlay(context, view, rect, drawHole = ...) rather than keeping the extension form, because a plain function that takes the context as its first argument fits every call site, including the dialogs and the runnable. Here the activity is passed in as that context argument.

Every caller needs updating. That means the imports and named arguments, and converting the receiver lambda so it takes canvas explicitly. In the same pass, the LocalState property todoBean becomes bean, so the drop handler reads localState.bean. Other users of LocalState probably need a look too. I want a test that confirms the overlay still cuts the hole at the given rect, and that the drop still saves the todo before phase 4 is shown.